The settings screen code names the same composable-content wrapper in two ways. Section header constants are typed as ContentLambda but built from ComposableLambdaImpl, while each settings section in SelectionHandler, and the code around it, declares and builds ComposableLambdaImpl directly. Readers cannot tell whether these are two types or one, and every new settings row copies the confusion. The wanted outcome is one name for this wrapper everywhere it is declared, built or cast. The lists should render exactly as before, with the same keys, ids, order and content.

Today the selection handler's invoke method fills a lazy list for each settings section. Each row that needs custom content wraps a page object, such as SettingsPageContent with a byte tag, CoreEntryContent, CoreActionContent, ParentalSettingsComposable or SettingToggleContent. The wrapper is built as new ComposableLambdaImpl(id, true, page) and passed to LazyListBuilder.item with a string key and the value 2. Header rows do it differently. They pass SectionHeaders constants, which are declared as ContentLambda but built with the ComposableLambdaImpl constructor and a false flag. So one file mixes a declared type of ContentLambda with a concrete ComposableLambdaImpl.

The fix is to pick one name and use it everywhere. The public constants in SectionHeaders already say ContentLambda, and call sites read more clearly with it. So I make ContentLambda the type that call sites declare and construct, and stop writing ComposableLambdaImpl. I could go the other way and retype SectionHeaders as ComposableLambdaImpl, but that puts the implementation-flavoured name into public fields, which is the opposite of what I want. I could also keep both names and only change the local variable types, but then every constructor call would still name the old class, and the split would survive.

In this file the change is mechanical. Every local that is built with the three-argument constructor becomes a ContentLambda built the same way. That covers gamepads, remap, turbo, touch layout, rewind, the per-system core entries, core option actions, the neo BIOS row, the BIOS, folders, library, updates, profiles, rows, network, storage and backup rows, the parental PIN and toggles, and the info rows. The integer ids and the true flag stay exactly as they are, because those ids probably key composition state, and changing one would shift how a row is remembered. Keys such as "core_" plus the system id and "coreopt_" plus the core id also stay unchanged.

Other places have to change with this. CardContent takes the wrapper as its constructor argument and casts back to it in tag 0. ScreenContentInvoker keeps it as a field and constructor parameter. DispatchedAction builds two wrappers for mapper.map. LibraryScreen and LibraryScanContent pass wrappers to TvButtons.f. ScreenContentLambda assigns the result of je3.rememberComposableLambda to the new type, so that helper's return type does not have to change, since SectionHeaders already assigns a ComposableLambdaImpl to ContentLambda. It also casts an argument to this type before handing it to gg1.c, and those signatures still need a look.

The casts worry me most, because a missed constructor elsewhere would compile but fail at runtime. If anything still builds ComposableLambdaImpl and that value reaches a (ContentLambda) cast, whether the cast succeeds depends on how the two types relate after the change. I will search the whole project for remaining constructor calls, type references and instanceof checks rather than trust the files I have touched. SectionHeaders uses the false flag while rows use true, and I keep that difference.

A test should build each section through SelectionHandler with a recording builder, in both global and non-global scope. It should check that the keys, their order and the wrapper ids match the current values, for example 227638915 for "gamepads" appearing only in global scope. It should also check that header items are the SectionHeaders instances and that every content item is a ContentLambda. A separate check should drive CardContent tag 0 with a wrapper to confirm its cast holds.